The Search tab's recent searches only show typed queries and the names of opened artists, each as a plain header with its own remove button. Played tracks and opened albums never appear, entries have no image or subtitle, and removal goes by the displayed text, not by the entry itself. Recent searches should appear as full rows, one per saved query, track, album or artist. Tapping a row should search again, play or open it. Each row's remove button should delete exactly that entry.

Right now `SearchScreen` only gets recent searches as `recentlyPlayed`, a list of strings. The caller builds that list by mapping the saved history to query text or artist names and dropping anything else, so tracks and albums are lost before the screen sees them. For each string the screen draws a header whose "see all" action re-runs the query. After the header it places an `IconButton` that calls `onHistoryRemove(query)` with `queryRemoveContent`. The short form of `SearchScreen`, which takes the Composer, passes an empty lambda for that callback, so its remove button does nothing.

The project already has `RecentSearchItemContent`, which draws the real recent-search row for every kind of item, with its remove button. So I'll replace the `onHistoryRemove` parameter with a nullable `recentSearches: RecentSearchItemContent?` and emit `items(recentSearches.items.size)`, invoking the content with the item scope, index and `currentComposer`. Keeping a callback and drawing my own rows per item type would copy that layout. Building one content per item through `RecentSearchRow` would also work. Taking the caller's single prebuilt content is simpler, and the caller already holds every click handler.

The parameter is nullable so the short form can pass `null` and draw no rows, and its doc comment needs updating. The old header loop stays for `recentlyPlayed`, but the caller should pass an empty list there so entries aren't drawn twice. `onRemoveItem` should take the item's id rather than the whole item, so removal targets exactly one entry, and `RecentSearchRow`'s cast has to follow. While I'm in the row, the track subtitle shows only " - " when the album is set; it should read artist, dash, album.

Because the row itself is now clickable and searches again, the UI test can't just tap any "Rimuovi". It has to click the remove node whose parent contains "studiare", then check that the text disappears.